The LabelTextBinding class no longer compiles. It writes and reads a viewModel field that its base class FilterBaseBinding no longer declares under that name. The base binding now exposes the field as mViewModel, so this binding has to follow it and build again.

In LabelTextBinding, setVariable stores the HeaderItem into this.viewModel when variableId is 6 and then sets bit 1 in dirtyFlags. executeBindings later copies this.viewModel into a local before working out the label text. The field comes from FilterBaseBinding. Many sibling bindings are being moved to m-prefixed fields and getter calls, so this class probably fails to compile because the base field is now named mViewModel.

The fix is to point both uses at this.mViewModel and keep the local variable called viewModel, so the rest of executeBindings stays as it is. I'd rather do that than add a matching field in this subclass, because a second field would hide the base field and break anything else that reads it. The dirty-flag handling and null checks stay as they are. A test should check that setting a HeaderItem under id 6 updates the label, and that setting null clears it.